The song list fragment is hard to read because several callbacks use meaningless or misleading parameter names. Examples are p1 and p2 in the broadcast receiver and in the action-mode callbacks, and an onCreateActionMode where the ActionMode is called "menu" while the Menu is called "selectionMenu". The divider decoration is also built with a bare 1 for orientation. I want the names to say what each value is and the orientation to be named, without changing behaviour, so future maintainers don't misread which object is the mode and which is the menu.

Today SongListFragment's selection callback inflates popup_multi_select through the ActionMode, sets five item titles, and returns true from onCreateActionMode. onPrepareActionMode returns false, and onDestroyActionMode clears actionMode, selectionActive and selectedSongs. The refreshReceiver calls requestReload(null). The code works, but its names get in the way. In onCreateActionMode the ActionMode parameter is named "menu" and the actual Menu is "selectionMenu". That means the line calling menu.getMenuInflater() reads as if it inflates a menu into itself. The other callbacks use p1 and p2, which tell the reader nothing.

I'll rename the parameters to the conventional Android ones: mode and menu for the action-mode callbacks, and context and intent for onReceive. Because I'm swapping the meaning of the name "menu" inside onCreateActionMode, I need to move every use together. The inflater call becomes mode.getMenuInflater().inflate(..., menu). The five setMenuItemTitle calls take menu. The null check that currently tests selectionMenu tests menu. I have to make sure no stray reference still treats "menu" as the ActionMode, because the compiler would catch a type mismatch on getMenuInflater only if the types actually differ. Here they do differ, so a mix-up would fail to build rather than misbehave quietly. That is reassuring.

For the divider, DividerItemDecoration is constructed with the literal 1. The app has its own DividerItemDecoration class, and I should check what its constructor expects. The literal probably means vertical, and LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the value identical and states the intent. The fragment already uses NPELinearLayoutManager, which is probably a LinearLayoutManager subclass, so the vertical constant matches the layout. Using RecyclerView.VERTICAL would also work and avoid an import. I prefer LinearLayoutManager.VERTICAL because it ties the decoration to the layout manager's orientation, at the cost of one new import. I won't touch the odd leftover statements, such as the unused LruCache lookup inside the null check. Changing them is outside a naming cleanup, and this task must not alter behaviour.

The related files get the same treatment: numbered copies like activity1 and position1, and j and j2 in DeletePlaylistAction, become descriptive names. FolderBrowserFragment's "time" is really the track number, and "cid" and "alid" are the artist and album IDs. Those renames must keep the argument order passed to Song exactly as it is. Each file is independent, so nothing outside needs to adapt. These are local variables and parameters of overridden methods, and nothing outside depends on those names.

There's no behaviour to pin down beyond "unchanged". A reasonable check is that the multi-select action mode still shows the five retitled items, that a refresh broadcast still triggers a reload, and that the divider still draws between vertically stacked rows. Mostly, a clean compile is what confirms the renames are consistent.